In the Win Analysis drill-down, the won total's tile ends with a "( N% of the Closes )" line, but N is the lost share of the year's closes, not the won share. Anyone reading the win view sees the wrong percentage. The tile should show the won share of the closes. A test should catch it if this line ever shows the loss figure again.

In setWinAnalysisDrillDown, the percentage line of the won tile reads the "totalLostPercentage" key from the analysis object. It parses and rounds that value and puts it in "( … % of the Closes )" next to the won amount and won count. An existing comment even says so. That is the cause: the win view pulls the loss key. I'll have it read "totalWonPercentage" instead, with the same empty-string fallback and the same rounding, and rename the locals so nothing keeps the "Lost" naming. The analysis payload probably already carries a won percentage, but that needs a look before I rely on it. Another route would be to show 100 minus the lost share, but that breaks if some closes count as neither won nor lost, so reading the won key directly is better.

The charts test winAnalysisShowsTheWonOpportunity already checks the "$X K\nN Opportunities" totals for the picked year, where each won deal is 4,000. Its comment only says "Each won opportunity of the tests closing in that year is 4,000." I'll extend it to also check that the chart view text contains "( 50.0% of the Closes )\nTotal Won". The "50.0" form comes from Math.round's result being stored in a double that is then concatenated. The doc comment and inline comment should say that the analysis shows the won share of its closes.